The post screen's video player code is hard to follow because its names describe the wrong things. The field and accessor that hold the video player are called "audio" player, and the method that tears video playback down on pause or when the page goes off-screen is called releaseAudio. The audio play button's touch handler is named as if it handled likes. The three listeners attached to the video player carry animation and flag names that say nothing about what they respond to. I want every name to say what it actually handles, with behaviour unchanged, so that future work on audio and video playback does not get mixed up.

Today PostFragment keeps a VideoController in a field named audioPlayer. It lazily creates a SurfacePlayer in getAudioPlayer() and registers three listeners on it: AnimationEndListener, DismissAfterAnimationListener and FlagSetListener. onPause and the not-visible branch of the visibility callback call releaseAudio(), which runs onVideoFailed(false), releases the player and nulls the field. Nothing in that path touches audio. The song play image, meanwhile, is bound to LikeTouchListener, which actually shows a loading image, resets the audio state of the other fragments and starts or notifies the music service. Its fields type and id are really the song id and listen URL.

So the problem is naming only. I'll rename the field to videoPlayer, the accessor to getVideoPlayer and the release method to releaseVideo. LikeTouchListener becomes AudioTouchListener, with fields detailFragment, songId and songUrl. The video listeners get names that say what each one reacts to. The one implementing PlayerErrorListener, whose callback starts the video, hides loadingView and fades out the cover, becomes VideoPreparedListener. The PlayerEventListener one becomes VideoCompletionListener, and the PlayerEventFilter one becomes VideoErrorListener. I'll match those names to each class's callback body rather than trust the old names. I considered just adding comments, but the misleading names leak into every caller, so renaming is the better fix. The order of the setListener calls and the bodies stay the same.

Every caller has to follow. VideoTouchListener and VideoLoadCallback call getAudioPlayer repeatedly. While I'm there, I'll drop the redundant ImageView casts around photoViews.get(0) and the unused imports. That is probably fine only if photoViews holds a type that already exposes getParent and startAnimation, which needs a check. I'll also drop the Context cast in the notifyMusicService call, which depends on that method's parameter type. Any other references elsewhere still need a search.

PostPageTest calls releaseAudio() directly and reaches the player by reflection on the string "getAudioPlayer". A reflective lookup won't fail at compile time, so that string must change to "getVideoPlayer". The existing test should still pin down the behaviour: after a release, tapping play downloads the file again and playback resumes.